The prepaid recharge screen, like its DTH, landline and electricity siblings, has accumulated dead statements and unclear names. It makes calls whose results are thrown away, such as fetching the operator icon list, decoding a placeholder bitmap and reading an exception message. Local names like builder1, msgReponse, cmmplanrespo, balancess, RESPONSESTATUS and massage hide what they hold. I want this fragment tidied so it reads plainly and does no pointless work, while it behaves exactly as it does today: the same dialogs, messages, balance text and recharge flow.

The fragment builds its operator dropdown from two parallel lists from JsonParseHelper, ids and names, and then also calls getOperatorIconList("1") without keeping the result. Further down, the catch around that setup calls ex.getMessage() and ignores what it returns. In the image-loading code, after setting ic_person on the ImageView, it calls BitmapFactory.decodeResource for the same drawable and discards the bitmap. None of these affects what the user sees. The decode even allocates a bitmap for nothing, inside a block that already guards against OutOfMemoryError. I want to drop all three. Before removing the icon call, I still need to check whether getOperatorIconList has side effects, such as caching or filling shared state. Since the sibling fragments make the same call and don't use it either, it is probably pure. Removing the decode also removes the only use of the BitmapFactory import, so that import goes too.

The rest is naming. ConfirmDialog uses builder1 for its AlertDialog.Builder, which suggests there is a second builder when there isn't. I'll call it builder throughout, including the create() that assigns confirmDialog. The comment about confirmDialog being replaced on each call still holds, because the negative button still dismisses whatever confirmDialog points to. In setMsgAlertDialog, the first parameter msgReponse is really a status code compared against "1" and "0", so status fits. The MyAsyncTask constructor takes the fragment but calls it context, which is misleading because it goes into a WeakReference of PrepaidRechargeFragment. It becomes fragment. SetBalance deserialises the stored balance JSON into cmmplanrespo and reads getStatus() into balancess. I'll use balanceResponse and balance there. In the event handler that splits the response, RESPONSESTATUS and massage become status and message.

I prefer pure renames and deletions over restructuring. A bigger cleanup is tempting, for example reworking the split handling or the balance parsing. But that would mix behaviour changes into what should be a review-by-eye change. The same treatment goes to DTHRecharge, LandlineRecharge and ElectricityRecharge so the four screens stay parallel. The name opNameArr already used here matches what DTHRecharge and ElectricityRecharge are moving to.

I must leave every user-visible string untouched. That covers the confirmation text "Recharge No: … Operator:  … and Amount …" with its double space, the "Are you sure?" title and the "yes" and "No" buttons. It also covers the SUCCESS and FAILED titles, the "Balance : Ks " prefix on both the TextView and the Toast, and the Log tags and their odd wording. Logs may be grepped, so I won't touch them beyond swapping the variable names inside the concatenations. The empty catch behaves the same as before, because calling getMessage() never did anything observable.

Edge cases are mostly about not disturbing order. Removing the icon call must not shift when the id and name lists are built. Removing the decode must leave the setImageResource path and the OutOfMemoryError fallback to _c.getDrawable(R.drawable.ic_person) as they are.

Since nothing should change at runtime, the useful tests pin the current outputs. Given a response like "1,Recharge done", the dialog should show SUCCESS with that message. "0,…" should show FAILED, and any other status should show the pending branch. The confirmation message should be built from the recharge number, operator and amount fields. SetBalance should render "Balance : Ks " followed by the stored status. Selecting an operator name should still set the id at the matching position.